The EV charging marker cluster manager is declared against types with unclear names, both for its map and marker-manager parameters and for its clustering algorithm. The surrounding map code now works with the standard Google Maps and maps-utils types. The cluster manager should accept and extend those same types so the map screen builds and clusters charging markers as before.

Right now EVMarkerClusterManager extends an unclearly named generic base, c_2<EVMarkerItem>. Its constructor takes a Context, a googleMap of type r6.c_2 and a markerManager of type m9.c_2. In init it installs a k9.c_2 algorithm. That algorithm is sized from the display metrics: width and height in pixels, each multiplied by 1.5 and divided by density. Meanwhile MapMarkerManager now extends MarkerManager, and MainViewModel and MapStationsViewModel pass a GoogleMap around. So this class has to speak the same types. Otherwise callers handing it the map and the marker manager won't type-check. I'll make it extend ClusterManager<EVMarkerItem> and take GoogleMap and MarkerManager. The algorithm becomes NonHierarchicalViewBasedAlgorithm, which takes a view width and height.

I'll keep the screenWidth and screenHeight math exactly as it is, so the clustering viewport doesn't shift. I considered type aliases over the old names. They would leave this file out of step with the rest of the map code, so I'm naming the library types directly. A view-based algorithm re-clusters when the camera settles. Whether the map's camera-idle events reach this manager still needs a look in the code that wires it up. A test should build the manager with a map and a MapMarkerManager. It should then check that the installed algorithm is the view-based one with the computed dimensions.